If a time, date or number picker is open on a screen like the lesson details screen and the screen is recreated, for example by rotating the device, the picker comes back without its connection to the screen. Picking a value there does nothing, so the user's choice is lost with no sign of it. The stale picker should close on recreation, and the next picker the user opens should update the field as usual.

The picker dialog fragments (TimeSliderDialogFragment, DatePickerDialogFragment, NumberPickerDialogFragment) get their listener and initial values through fields set by the caller, not through arguments. When the activity is recreated, the fragment manager rebuilds each fragment with its default constructor, so the listener field is null. onCreateDialog still builds a working dialog around it, and the user's pick goes nowhere. NumberPickerDialogFragment even has a fallback that turns a fragment recreated without values into the duration picker, reading the interval from SettingsGeneral. That only hides the problem, because the listener is still missing. I could rebuild the listener from the hosting activity. But every caller wires its own listener, so I would need an interface on each activity, which is a much larger change. Instead, in onCreate, when the listener is null, I call setShowsDialog(false) and dismiss(), so no orphan dialog is shown, and I remove the NumberPicker fallback and its imports.

The test in ServicesTest drives FahrstundenDetailsActivity through an ActivityController. It opens the start-time picker, recreates the activity and idles. Then it asserts that the latest dialog is not showing, and that a fresh pick of 9:30 writes "09:30" into the button. This pins down both halves: the stale dialog is gone, and the next pick still lands in the field.